Across the Robolectric tests, the main editor is looked up again and again by casting `findViewById(R.id.MainET)` to `EditText`. Reading an alert dialog's message through its shadow is also repeated. EditorTest even keeps its own private copies of both. These lookups should live in one shared place, so the tests read uniformly and a change to the editor's id touches a single spot.

In this test class, three places reach the editor with `(EditText) main.findViewById(R.id.MainET)`. One is the assertion after opening page.html from the phone. The other two are in `saveToThePhoneWritesANewFileThenTheSameOne` and `cancelOrNoStorageLeavesTheEditorAsItWas`. FtpTest, SettingsTest, HighlightTest and EditorTest repeat the same cast. EditorTest also has private `editor` and `message` helpers. SettingsTest and MainStartTest call `shadowOf(dialog).getMessage().toString()` inline.

I could make EditorTest's private helpers package-visible and call them from the other tests. But every test class already uses the `Robo` utility for `startMain`, `alert`, `click` and `returnTo`, so `Robo` is the natural home. I'll add `editor(Main)` and `message(AlertDialog)` there and delete the EditorTest copies. The now-unused `EditText` import goes from FtpTest and the `shadowOf` import from MainStartTest. This file still declares `EditText edit` locals, so it probably keeps its import. This is a pure refactor: every expected string and assertion stays the same, so the existing tests passing unchanged is the check.